The encryption helper for request and response data relies on helpers with unclear names. One crypto call uses a bare boolean to choose between encrypting and decrypting, and neither that call nor the one that rethrows an encoding failure says what it does. The shared utilities now expose clearly named AES encrypt and decrypt calls, an explicit error-rethrow helper, and the encryption toggle as a property. This code needs to move to that vocabulary so it builds against the updated libraries. Encoded output, decoded text and failure behaviour must stay exactly as they are now.

Right now the encode path builds key and IV bytes from NetConfig and calls EncryptUtils.b(data, key, iv, true). It then Base64-encodes the result with NO_WRAP and URL-encodes it. If UTF-8 URL encoding throws UnsupportedEncodingException, ErrorThrowingAdapter.ThrowError rethrows it, and the null after it is there only so the code compiles. decode checks RetrofitUtils.isEncrypt() and, when it is true, calls decrypt, which uses b(..., false) and passes the result through Objects.requireNonNull. The trailing boolean is the only thing that tells encryption from decryption, which makes this hard to read. The rest of the project is moving to named calls and Kotlin properties, for example RetrofitUtils.allowPrivacy and task.isDone, so this file has to follow.

I am replacing b with EncryptUtils.encryptAES and decryptAES and passing the transformation "AES/CBC/PKCS5Padding" explicitly. I still need to confirm that b used that exact transformation; if it did not, ciphertext would stop matching what the server expects. The rethrow becomes ExceptionThrowingCallbacks.throwRuntimeWrapped, which always throws a RuntimeException wrapping the cause, so the unreachable null stays. isEncrypt is read as a property. Nothing else in the logic changes. Empty ciphertext still becomes "", a null encrypt result still returns null, and a null decrypt result still fails with a NullPointerException when it is assigned to the non-null MI, before requireNonNull is reached.

Other callers of b, of ErrorThrowingAdapter and of isEncrypt() probably exist elsewhere and need the same update. A test should fix the key, IV and plaintext and check that encode gives the same string as before. It should also check that decode returns the plaintext from that string, and that empty input still gives an empty result.